The shared Compose helpers are called with different parameter names from screen to screen. LceContent takes loadState in some places, contentLoadState or contentState in others. VSpacer takes size or dimension, or is called as an extension on Dp. TopAppBar and OnBackPressedHandler also vary. This makes screens hard to read and hard to copy from. Every call site, including the user sessions (devices) screen, should use one consistent naming: state for the load state, height for vertical spacers, navigationIcon and title for the app bar. The screens should behave exactly as they do now.

In the sessions screen, UserSessionsContent passes the load state to LceContent as contentState and sizes its vertical gaps with VSpacer(size = …). Other screens spell the same calls as loadState or contentLoadState, and as dimension, 16.dp.VSpacer(), or action versus actions. The helpers are being settled on one set of names: LceContent(state = …, loading = …, ready = …), VSpacer(height) with the value also allowed positionally, HSpacer(dp), OnBackPressedHandler(onBack = …), and TopAppBar(navigationIcon, title, actions). Call sites written against the old names stop compiling, so every usage has to move over together. That includes the devices screen.

For this file the work is mechanical. The named argument contentState becomes state, and each VSpacer(size = x) becomes VSpacer(height = x) with the same values: 16, 8, 24, 8, 24 and 8 dp. The TopAppBar call here already uses navigationIcon and title, so it stays as it is. I prefer named height = over the positional form because the other screens that used named arguments keep them, and height says what the value means. I won't keep the old names as deprecated overloads. Two spellings living side by side is exactly the inconsistency this fixes. The behaviour around the changes stays the same: the null check on sessions inside the content slot, the current device's row staying clickable, and the disable-all button staying disabled while sessions are being ended.

No logic changes here, so compiling the whole project is the main check that no call site was missed. A screenshot or UI test of the devices list, covering loading, content with and without active sessions, and spacing, should pin down that the layout looks the same. I still need to search the rest of the codebase for leftover loadState, onContent and Dp.VSpacer uses.